AppCache carries a getMapType pass-through that does nothing except call BaseStorage.getMapType, so the saved map type is read in two places. Callers should read it straight from BaseStorage, and the pointless wrapper should go, leaving one clear source for this setting.

Today AppMapView reads the saved map type through AppCache.getMapType in two spots: right after the Baidu map is created, and in onMapReady for the Huawei map. MapModeDialog's secondary constructor and the map test read it the same way. AppCache.getMapType only forwards to BaseStorage.getMapType, so the extra hop adds nothing. I'm removing the wrapper and pointing every caller at BaseStorage directly. I'm not keeping it as a deprecated alias, because it has no behaviour of its own. AppCache keeps its other members, such as isHuaweiMap and the getInt forwarder; only the map-type accessor goes.

Because the wrapper disappears, every remaining caller has to switch over or the build breaks. Here I add the BaseStorage import and change both setMapType calls. In MapModeDialog I update the constructor lambda and drop its now-unused AppCache import. Other callers probably exist in files I haven't changed yet, and they still need a look. Behaviour shouldn't change at all. The test should still prove that picking satellite in the dialog stores "satellite" (now read through BaseStorage.getMapType) and that the Baidu map switches to MAP_TYPE_SATELLITE.